When a group manager handles a join request (refuses or accepts it), the request in the group's join-request list stays looking pending. The handled notice should close the matching request in that list, with its status and handler, so that the list shows it as handled, also when opened again.

Right now the chat notify handler keeps only tip 81 items. When a tip item with extType 81 comes in, it goes through VOGroupVerifyNotify.transformByChatInfo and is stored with saveGroupInviteMessage. The tip 84 notice that follows once a request is handled carries the request's record, its status and the manager who handled it. That notice never reaches the invite store, so the stored request stays unresolved. I'll add an else-branch for extType 84 that transforms the same way. Instead of saving, it passes the result to processGroupInviteMessage as a singleton list. That method probably updates existing entries by record rather than inserting new ones, which fits closing a request. Building a new save path would risk duplicate rows. I should check that transformByChatInfo fills the status and manager fields for tip 84, and that processGroupInviteMessage matches on the record id.

The edge case that matters is two requests from the same user. Each 84 must close only its own request, not both. The test should have dave ask twice and alice refuse one and accept the other. It should then check that dave becomes a member, that both requests show as handled, and that this still holds after the list is reopened.